Two problems with the dream database. After CloseDB, the next OpenDB does not give a working connection, so a helper can fail when it saves after clearing. And if copying the bundled database fails partway, the broken file stays and is never copied again. Both should recover on their own.

OpenDB opens the connection once and then reuses sqlDbInstance. CloseDB closes it but leaves the field pointing at the closed database. The next OpenDB probably sees a non-null field and skips opening, so later queries run on a closed handle. The fix is to set the field to null inside CloseDB, so the existing "open only once" check opens a fresh connection next time. I prefer this to adding an isOpen check inside OpenDB, because the reuse logic stays as it is. I also update the OpenDB comment to describe this.

In createDataBase, an IOException from copyDatabase only prints the trace. The half-written file remains, so the next start finds a database and never copies again. It also logs "copying finished" even after a failure. I move that log into the try block so it runs only after a successful copy. In the catch block I call myContext.deleteDatabase(getDatabaseName()), so the next start copies again. A test should cover two cases. A copy with empty assets must leave no file, so a later launch copies and shows its progress dialog. A fresh helper must be able to call deleteAllLastDream and then insertDream and save one row.